In ContactInfo, the per-contact panel color is stored and exposed under the name "settings", even though it holds a PanelColor and nothing else. That name misleads anyone reading avatar-drawing code. The field and accessor should be named for what they actually are: the contact's color.

ContactInfo keeps a PanelColor in a field called settings, filled from AppSettings.getPeopleColor(position) in both constructors. It hands that value out through getSettings(). Every caller I know of uses it only as a color. PeopleActionDialog passes it to EsUtil.getThemeColor for the round placeholder shape. PeopleAdapter, PeopleGridAdapter and PeopleDragItem pass it to EsUtil.getRingDrawable or getButtonDrawable. So "settings" is probably a leftover name, and it suggests a broader configuration object than the class really holds.

I'm renaming the field to color and the getter to getColor(). This is a pure rename. The value still comes from AppSettings.getPeopleColor(position), and nothing about how it is computed or used changes. I'm not keeping getSettings() as a deprecated alias. The getter looks like an internal class API, so it's cleaner to update every call site in the same change. Those are the four classes above, plus any further callers, which I still need to find with a project-wide search.

No new behavior needs a test. A successful compile, with avatars still showing the same ring, button and theme colors, is the real check.